In the Q&A list, a question whose asker info is missing can show the head image and nickname of a different asker, because a recycled row keeps what it showed before. Such rows should show no avatar and no name, so askers are never misattributed.

In getView of InterlocutionAdapter, the item's userInfo is read from the AskTopicAddListInfo. Only when it is non-null is the avatar loaded via Utils.LoadPicUrl into holder.img_Head and the nickName written to holder.tv_name. When it is null, neither view is touched. Since this is a BaseAdapter with a view holder, convertView gets reused, and the stale picture and name of whatever row last used that view stay visible. The existing comment even says so.

The fix is an else branch that clears both views: setImageDrawable(null) on img_Head and an empty string on tv_name. I could set a placeholder head drawable instead, but I don't know which resource the project uses for that, so clearing is the smaller, safer choice. One edge case needs a look: if LoadPicUrl loads asynchronously, a late load from the previous binding could still land in the cleared view. A test should bind a row with user info, rebind the same view with null userInfo, and assert the drawable is null and the name is empty.